The token authenticator misbehaves when several requests get a 401 at the same time. Concurrent calls read the shared token fields while another thread overwrites them. The refresh retry counter also never resets after a refresh gives up, so later refresh attempts start with retries already used up. Both should be fixed so refreshes stay reliable across failures and parallel requests.

Right now `authenticate` loads `accessToken` and `refreshToken` from the data store inside a bare `runBlocking`. Those are shared `lateinit` fields on the authenticator. Building the retry request already happens under `synchronized(this)`, but the load does not. So one thread can overwrite the tokens while another is in the middle of the refresh block. I'll wrap the load in the same `synchronized(this)` monitor so reads and the refresh path are serialized. I'm keeping the two blocks separate rather than restructuring, because the change stays small that way.

In `getRefreshToken`, `retryCount` goes up on each attempt. But when the method returns null, either because the server answers 401, the limit of 5 is reached, or an `IOException` occurs, the counter is left as it is. A later, unrelated refresh then starts near or at the limit. It could give up after a single attempt. I'll set `retryCount` back to 0 on every null-returning path. The success path probably needs a look too.

Tests should cover two cases. After a failed refresh, a new refresh should get the full number of retries. Concurrent 401s should not corrupt the tokens.